The Dagger factory that supplies the app's HTTP client is typed against an unclear class, k.c0, and calls a module method whose name does not match what it returns. Consumers such as the API service factory cannot be read or type-checked against the real OkHttp client. The factory should plainly produce okhttp3.OkHttpClient so the networking graph is readable and consistent.

Right now UtilProviderFactory implements Factory<k.c0>. Its get() pulls AppPreferences from the provider on every call and hands it to provideUtil, which calls NetworkModule.provideHttpClient and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws instead of being injected. The only trouble is naming. k.c0 is an unclear type name that says nothing about what flows through the graph, and InjectedServiceFactory holds a Provider<k.c0> that it feeds into provideApiService. I want the factory's type parameter, the return of get() and provideUtil, and the Javadoc all to say okhttp3.OkHttpClient. The module call becomes provideOkHttpClient.

I keep the behaviour as it is: same per-get() provider call, same null check, same create(). I only swap types rather than restructure, because any change in logic would risk the generated contract. This has to land together with InjectedServiceFactory's Provider and parameter types, or the graph won't compile. NetworkModule probably needs its method renamed to provideOkHttpClient with the matching return type, and I still need to check that. The AndroidInjector renames in the subcomponent interfaces go in alongside. A test should check that get() returns an OkHttpClient built from the current AppPreferences, and that a null from the module throws.